In THKLiveDatabase, several update and insert methods name a local ContentValues variable m_ContentValues. The m_ prefix is a member-field convention, so anyone reading these methods may take the variable for shared object state when it is really created fresh inside each method call. This happens in the bootloader update, in the profile update, and in the achievement insert-or-update. I want these locals named the way ordinary locals are named in Java, so the code reads truthfully and matches the rest of the class. Behavior must stay exactly the same.

Today updateBootLoader builds a ContentValues in a local called m_ContentValues. When profileID is greater than zero it puts PROFILE_ID, and otherwise it stores a null. It then sets BL_LAST_MODIFIED_TSTAMP to the current time and passes the values to update on BOOTLOADER_TABLE_NAME with no selection, and it treats any affected-row count other than 1 as a problem. The profile update method follows the same pattern. It puts USERNAME and PASSWORD, adds PROFILE_LAST_CONNECTED_TSTAMP only when connected is true, sets PROFILE_LAST_MODIFIED_TSTAMP, and updates PROFILE_TABLE_NAME filtered on PROFILE_IDENTIFIER. The achievement method fills in profile, achievement id, frequency counter, unlock timestamp and last-modified timestamp. It tries insertOrThrow first, and if that throws SQLiteException it falls back to update, filtered on PROFILE_ID and ACHIEVEMENT_IDENTIFIER.

The problem is only the name. In each method the variable is declared and used inside the method body, yet m_ carries the Hungarian-style member-field prefix. The class already uses an m prefix for a real field, mDBHelper, so a reader who sees m_ContentValues can easily think a second field exists that persists or is shared between calls. That matters most in the achievement method, where the same values object is passed to both the insert and the update. A reader might worry that state leaks from an earlier call, but it cannot, because each call creates a new object.

I plan to rename each of these locals to contentValues. It is plain lower camel case, it names the type clearly, and it matches selectionClause, selectionArgs, affectedRows and rowID, which sit right beside it. I will not promote the object to a real field. That would actually create the shared state the current name wrongly suggests, and it would bring reentrancy and threading concerns into database code for no gain. I will also not pick a shorter name like cv, because the longer name reads more clearly in the put calls.

Since these are method-local variables in three separate scopes, the renames cannot collide with each other. I still need to confirm two things. First, that no field named contentValues exists in the class that the new local would shadow. Second, that no other method in the file still uses m_ContentValues. Each method must be updated as a whole: the declaration, every put and putNull, and the argument passed to update or insertOrThrow. If any use is missed, the file will not compile, and the compiler will catch it. The lines that compute timestamps, select rows and check affected-row counts stay exactly as they are.

This is a pure rename, so it has no behavioral edge cases. The null branch for PROFILE_ID, the connected-only timestamp, and the insert-then-update fallback all keep their current logic because only the identifier changes. Nothing outside this file can refer to a local variable, so no other files need edits.

For tests, the useful thing is a regression guard rather than a new assertion. Existing tests, if any cover this class, should pass unchanged. Otherwise a test should pin down three things. updateBootLoader writes a null profile for a non-positive id. The profile update sets the last-connected timestamp only when connected is true. Upserting the same achievement twice leaves a single row holding the second call's values. Those checks would catch an accidental change to behavior made during the edit.